The class that owns the measurement service connection is named MeasurementServiceManager. Every task that talks to the service has to spell out that name. The class should carry a name that better fits its role, and all the places that use it, including the screen-reporting task, should follow consistently.

SendCurrentScreenTask keeps a MeasurementServiceManager in its connection field and takes one in its constructor. In run() it copies the field into a local, asks it for getServiceInterface(), and if that is null it logs and drops the screen with no retry. The type is being renamed to UserPropertyService. Every declaration of the old name, whether field, parameter or local, has to switch over or the build breaks. I'm making it a plain rename, not adding an interface or an alias, because the callers reach its members directly: getServiceInterface, appContext, connectToService, fetchTriggerUris.

Behaviour must stay the same. The Objects.requireNonNull check and the null-service path are untouched. The same edit lands in SetConsentTask, SetMeasurementEnabledTask, ServiceEventTask, UserPropertiesFetchTask, LongQueueWarningTask and the connect/disconnect tasks. In ScheduleCheckTask the flags holder also becomes ConfigFlags. Accessors such as getMeasurementServiceManager keep their old names for now. A test should check that a null connection is still rejected and that, with no service bound, run() logs and sends nothing.